The model loaders pass OpenGL buffer usage hints as bare integers (35044, 35048), which obscures whether a buffer is meant to be static or dynamic and makes the code easy to misread or mistype. Replace these magic numbers with the named OpenGL constants.

Right now AtlasModelLoader picks the buffer usage hint with a raw literal. In both upload paths, usage starts at 35044, and in the second path it switches to 35048 when dynamic is set. Those numbers are the values of GL_STATIC_DRAW and GL_DYNAMIC_DRAW, but nothing in the code says so. A reader has to look them up, and a typo would go unnoticed. ModelLoader has the same pattern in its two matching paths, so I'll fix both files together to keep them consistent.

I'll import org.lwjgl.opengl.GL15 and use GL15.GL_STATIC_DRAW and GL15.GL_DYNAMIC_DRAW. I'm using GL15 because that is where these buffer-object constants are defined. The values are identical, so behavior doesn't change: static stays the default and the dynamic flag still chooses the dynamic hint. A test only needs to confirm that buffers still upload and render the same. There is no new logic to cover.